In GuanzhuDao, the code that turns cursor rows into Guanzhu objects still uses names from a movie app: `movieInfo` for a single row and `movies` for the result list. The table holds followed items, not movies, so these names mislead anyone reading or changing the class. Rename them to neutral names that fit what the table stores. Behaviour must not change.

Right now `fromCursor` builds a Guanzhu called `movieInfo`, filling id, name, content and time from the "Id", "Name", "Content" and "Time" columns. The query method around line 148 collects these into a list called `movies` and returns it only when `cursor.getCount() > 0`. Otherwise it returns null, as its comment warns. The movie names were probably carried over from another DAO and never updated. I'll use `entry` for the single object and `entries` for the list. Those names are generic enough to work for Guanzhu here and for Newsinfo in NewsDao and LsjuDao, which have the same leftover names. I'll rename those in the same pass so the three DAOs stay consistent.

This is a pure rename of local variables, so nothing outside the methods is affected. The column lookups, the null-on-empty return and the exception logging stay as they are. I'm not going to change the null return to an empty list here, because callers check for null and that would be a separate behavioural change. Existing tests for the query should pass unchanged. Useful checks are that a populated table gives a list of the right size with the fields mapped, and that an empty table still gives null.